The login screen does not compile. Its Butter Knife annotations carry no resource IDs, so the password field, forgot-password link, login button, access-code field and layout, help icon, progress layout and margin dimension are never tied to their views. The login chain also calls Rx operators by meaningless one-letter names. Login should build again and work as before: verify the account, detect registration, and explain RPC errors.

In this fragment most @BindView fields have no ID argument and @BindDimen has none either, so Butter Knife cannot generate a binder. In the login stream the operators are called as h, k and a on an Observable. Those names mean nothing in RxJava 1. From the lambdas their roles are clear. The first returns either an error observable for unverified accounts or Observable.just(response), so it has to be flatMap. The second turns the response into a boolean, response.action == LoginResponse.Action.register, so it is map. The third takes RxUtils.explainRpcErrors(...), which is probably an Operator, so it is lift and not compose. That needs a check against the helper's signature. The same kinds of broken names appear in other classes: AccessCodeFragment, SessionPollsFragment, FavoritesNotesPagerFragment, HorizontalEventsGroup and AdsGalleryFragment. I restore them there too, including the Notification accessors and TabLayout.setTabTextColors.

For the IDs I use the layout names the field names point to: password_edit_text, forgot_password_text_view, login_button, access_code, access_code_layout, need_help, progress_layout and dimen margin_tiny. These must be checked against the real login layout XML, because a wrong ID fails only at bind time. emailEditText sits just above the fields I fix, and I should confirm its binding as well. A test should run a login where isVerified is false and expect the RPC error path. It should run a register action and expect true. It should check that "wrong_email_pass" maps to the localized invalid-credentials message.